Several names in the ad configuration code say the wrong thing. The provider map is keyed by ad network codes ("am", "ir") yet called `providersByCountry`. The per-format unit ID property is called `networkName`. The local variables `pr` and `ai` say nothing. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In JsonConfigStore, `providersByCountry` maps "am" to AdMobProvider and "ir" to IronSourceProvider. Those keys are network codes, not countries. The JSON parsing splits the "pr" string into a list named `pr` and reads the "ai" array into `ai`, which repeats the JSON keys instead of describing the contents. I will rename the map to `providersByNetwork`. The locals become `codes` and `units`. The JSON keys "pr", "ai" and "p" stay exactly as they are, because they are the data format. Parsing behaviour must not change. Unknown codes are still skipped, a repeated code still adds the same instance again, and a parse failure still keeps whatever providers were added before the exception.

The map is public and AdManager reads it with `!!` lookups, so that file must follow the rename. Any other callers still need a look. Alongside this, in AdModel and its adapters, `networkName` actually returns a unit ID or app key, so it becomes `unitId`. A few other small cleanups in AdManager and EventTracker ride along. Tests should confirm that a config string with known, unknown and repeated codes still gives the same provider list.